The Fragment view-model provider for WheelCallBizViewModel no longer compiles against the current Koin release. ViewModelOwner and DefinitionParameters are gone, and the old getViewModel overload that took a KClass and a state producer no longer exists. The provider needs to build again on the new API and still honour the optional Bundle state, the owner, the qualifier and the parameters its callers pass.

Right now the provider takes an owner producer that returns Koin's ViewModelOwner and a parameters producer that returns DefinitionParameters. It calls fragment.getViewModel with the qualifier, the state producer, the owner, WheelCallBizViewModel::class and the parameters. In the newer Koin the owner is a plain androidx ViewModelStoreOwner and parameters are a ParametersHolder. getViewModel is now reified on the type parameter, and initial state is no longer a Bundle producer. It is a CreationExtras producer instead.

I'll switch the constructor types to ViewModelStoreOwner and ParametersHolder and call getViewModel<WheelCallBizViewModel>. For the state, I'll wrap the Bundle producer lazily. When state is non-null, I'll supply a producer that builds MutableCreationExtras and sets DEFAULT_ARGS_KEY to the bundle. When it's null, I'll pass null. I could drop state entirely, as some other factories do, but that would silently lose saved arguments for callers that provide them.

The sibling CallOptionViewModelProvider already has the identical treatment, and every construction site has to pass the new owner and parameter types; those call sites still need a look. A test should check that a supplied Bundle reaches the ViewModel as its default args, and that a null state still resolves the ViewModel.